Two Uno rules come out wrong when actions are replayed. When a wild draw four challenge fails, the six-card penalty goes to whoever applies the action. Other clients apply it as part of the wild draw four player's turn, so there the wrong player draws. A player caught with one card never draws the two-card penalty. A player who precalled Uno can still be caught. All clients must end in the same state.

Right now the CHALLENGE_WILD_DRAW_FOUR case charges a failed challenge to actorId. On the challenger's own client that is correct. The other clients, though, get the challenge bundled into the wild draw four's turn actions, and there actorId is the challenged player. So the six cards land on the wrong hand, and the tables diverge. The challenger is always the player after the challenged one, so I'll find them with victimOf applied to the challenged player's id instead of trusting actorId. The result is then the same whoever applies the action. The test should apply the same failed challenge as "bob" and as "ann" and get equal states.

There is no UNO_CONFIRMATION case, so catching someone does nothing to their hand. I'll add one: when onPlayer differs from fromPlayer, onPlayer draws two. A call on oneself draws nothing. The draw pile may be short, and drawCards probably deals with that. The controller change to reshuffle before the confirmation probably matters here too. In toTableState, canCallUnoOn currently offers the previous player whenever they hold exactly one card. It should also require that no PRECALL_UNO shows up in the current state's turn actions. Tests should cover a caught player going to three cards and a self-call staying at one. They should also show canCallUnoOnPlayerId as "ann" without a precall and null with one.